Refreshing the filter list through addData misbehaves. If a filter was applied earlier, the new items stay hidden behind the old filtered result. Passing the list the adapter already holds wipes it out. A refresh should always show exactly the given items, unfiltered.

Right now addData clears data and copies selectedData into it. The constructor makes data and originaldata the same list object. So before any filter is published, this also rewrites originaldata. If the caller hands back that same list, clear() empties it before addAll runs, and the adapter ends up empty. After a filter result has been published, data is a separate filtered list. addData then refills only that list and leaves originaldata stale, so the next filter pass searches old items.

I'd rather replace the references than mutate in place. I'll build a fresh copy of selectedData, assign it to originaldata, and point data at it. This makes aliasing with the caller's list harmless, resets any published filter, and lets a filter running on its worker thread keep iterating the list it started with instead of one being changed under it. The constructor comment needs updating, and BottomSheetAdapter has the same addData pattern, so it needs the same fix. Tests should cover addData called with the adapter's own list, and addData called after a filter, asserting the item count and what a later filter finds.